When a forced logout arrives while the app is in the background, the user who returns later gets no dialog and can keep using the app as if still signed in. Whichever screen comes to the front should show the same "logged in on another device" dialog. Its OK should sign the user out and open login.

ForceExitBroadcastReceiver shows the dialog over ActivityUtils.getTopActivity(). Its OK finishes all activities, clears the user info through a field named preferences, and starts LoginActivity. When the app is not in front, the receiver only sets isLoginByOtherDevice in UserPrefs, and nothing ever reads that flag on return. I'll check in BaseActivity.onResume, since every screen passes through it when it comes forward. That is simpler than hooking each screen one by one. For that, showForceExitDialog must become public static, and it must get UserPrefs from the context it is given instead of an instance field. I pass the application context because the OK starts login with FLAG_ACTIVITY_NEW_TASK. The dialog is still built on the top activity.

The dialog's OK clears the flag through clearUserInfo, I assume, so the prompt stays until the user confirms. One edge case is SplashActivity. Its delayed runnable would otherwise route the user to a home screen after OK has already finished it, so it should return when isFinishing(). A test should set the flag, resume a screen, and assert that the dialog appears. It should then press OK and assert that login opens and the flag is gone.